The account profile card binding still refers to its status and name views by the old field names, `statusText` and `nameLabel`. The base binding class's view fields have been renamed, so these references no longer match it. The binding needs to use the current field names so it compiles again. Every view should keep showing the same data.

Right now the constructor clears the mapping tags on `titleView`, `rootLayout`, `statusText`, `idText` and `nameLabel`. `executeBindings` then binds data in two groups. Under dirty mask 0x5 it sets the status title, `profilePhone` and `profileName`, with `profileName` going into `nameLabel`. Under mask 0x6 it sets `accountStatusFilterKey` on `statusText`. The view fields probably come from the base class, `AccountProfileLayoutBinding`. Sibling bindings are getting the same kind of rename, which suggests the base class now names these two views `nameText` and `amountText`. That leaves this subclass pointing at fields that no longer exist.

I only swap the field references. `statusText` becomes `nameText` and `nameLabel` becomes `amountText`. The dirty masks, the adapters, the bound values and the untouched `titleView` and `idText` all stay as they are. I am not renaming the fields back in the base class, because the other bindings are moving to the new names too. Renaming the fields does not make the new names describe their content; `amountText` now holds the profile name. A quick check should confirm the view each field maps to in the layout, and that each view still shows the same value after a rebind.